The room editor's image picker always offers the full allowance of images, even when the room already has some, so a room can go over its cap. A room with no image string also saves picked images wrongly. Only the remaining slots should be offered, and picked images should be saved exactly as picked.

Right now, tapping add in the room editor starts the picker with a fixed max_select_count, which the test expects to be 5. The room's existing images are not counted, so the picker can push the total past the limit. I want the count worked out from the images already in the room's img string. For the test fixture that should leave 2 slots. The simpler idea of checking the total after the pick is worse, because the picker would still accept images that are then thrown away. When the room has no images, the full allowance should still apply.

The other path is onActivityResult with request code 1002 and the "select_result" list. The picked paths are merged into the room's img, and I suspect that when img is null the merge either writes a literal "null" with a separator or fails outright. A missing string should be treated as no images, so the saved value is only the picked paths. The test should open a room whose image is null, feed one picked path, press text_save, and check that the "editroom" result has an img equal to that path.